The network helper class exposes methods whose names and parameter names say nothing true about what they do. The location search, the parking-events search, the parking-lots lookup and the general time-range parking search are called fetch-records, fetch-items and similar. Their parameters are labelled user id, sort order and page number, yet every caller passes a search term or date plus latitude and longitude. The auth helpers have the same problem: the SMS-code start, the password-reset request and the phone-verification decline carry unrelated names. Rename them so that each call site reads as what actually happens, with no change in behaviour.

Right now the class has four search methods: fetchRecords, fetchItems, fetchKeyedItems and fetchItemList. Each builds a URL through ApiConfig.Endpoints, queues a StringRequest and hands the parsed result to a typed callback. The URL builders already have honest names: buildLocationSearchUrl, buildParkingEventsUrl, buildParkingLotsUrl and buildGeneralParkingSearchUrl. The public methods wrapping them do not. Their parameters are called userId (location on fetchRecords), sortOrder and pageNumber, plus searchValue on fetchItemList. The callers I can see pass something else. SearchEventFragment and ParkFragment send a search term followed by String.valueOf of the latitude and longitude. HostLotTest sends a start time, an end time, a latitude and a longitude. BookingTest and EventHostingTest send a date, a latitude and a longitude. The labels look like a leftover template, and they make the call sites misleading to read.

The same thing happens inside AuthFlow. The doc comment for registerUser says it posts the user id and phone parts to start SMS verification. The one for fetchUserStatus describes a password-reset request, and ForgotPassword uses it that way. The one for fetchProfile reads the user id from prefs, and AppUtils calls it from the path where the user backs out of phone verification. None of those three names describes what the method does.

I am going to rename each method after its endpoint or action. The four searches become searchLocations, searchEvents, searchParkingLots and searchGeneralParking, and the three auth calls become sendSmsCode, requestPasswordReset and declinePhoneVerification. The parameters take the meaning the callers already give them: location, query or date followed by latitude and longitude, or startTime, endTime, latitude, longitude. I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside this project, though, so wrappers would only leave two names for the same thing. A straight rename of all call sites is cleaner.

Behaviour has to stay exactly as it is. Argument order, the values forwarded to each URL builder, the loader handling, the retry settings and the callback contracts all remain untouched. Only the identifiers change. Because the parameters are positional, the renamed parameters line up one to one with what was there before. I also need to update the prose that refers to the old names. The doc on searchEvents says it follows the same flow as the location search. AppUtils has two comments that mention registerUser.

Besides this class, every caller has to move to the new names: ParkFragment, SearchEventFragment, AppUtils, ForgotPassword, HostLotTest, BookingTest and EventHostingTest. There is one call that needs a separate look. In ParkFragment, the parking-lots lookup is passed the user's email and two account fields, while the parameters will now read date, latitude and longitude and the tests pass a date and coordinates. The new names make that mismatch visible. Whether it is a real bug is a separate question from this rename, and it deserves its own check.

Since this is a pure rename, the main guard is a clean compile plus the existing integration tests calling the new names. The useful assertions are that searchGeneralParking with start, end, lat and lon still returns the expected single spot, and that searchParkingLots with date and coordinates still returns a non-null array. Those pin down that the argument order reaching the URL builders is unchanged.